The effect picker and the camera effect engine pass around a render request typed `MediaItem5` and a render context typed `StickerContext2`. These names say nothing about what the objects are, and they mislead whoever reads the preview-effect code. The types should carry names that describe a render request and a render context, with no change in behaviour.

Today, when a channel is selected and both an engine and `EffectEngine.effectProvider` exist, `PostCaptureEffectPicker` asks the provider for a request for the still image. It gets back a `MediaItem5`. If there is a preview target, it takes `engine.renderContext`, a `StickerContext2`, and hands both to `host.pipeline.applyEffect` along with the surface. The class comments already describe these as the engine's render request and its render context (the GL state a render runs in). The names are unclear and do not match what the classes do. I plan to rename them to `EffectRenderRequest` and `EffectRenderContext`, not add wrappers or aliases, so there is one name per concept.

The rename is purely mechanical. The classes move to new files. `EffectProvider.createRequest`, `RenderHost.Pipeline.applyEffect` and `EffectEngine.renderContext` use the new types, and the local variables in the picker follow. The null checks and the "selection updates regardless of preview" flow stay as they are. Any other references to the old names across the project still need a search. A compile plus the existing picker test, which should check that `applied` holds the request for the surface, is enough.